SplashCanvas is cluttered with pointless casts of `this` to Canvas or Displayable around getWidth, getHeight, repaint, serviceRepaints and isShown. The class already extends FullCanvas, so the casts only add noise. Two imports exist solely to serve them. The splash screen should read like ordinary code, with the same behaviour as today: same logo drawing, progress bar and repaint timing.

In run(), SplashCanvas reads its size through `((Canvas) this).getWidth()` and `getHeight()`, and drives each frame of the progress bar with `((Canvas) this).repaint()` and `serviceRepaints()`. In paint() it checks `((Displayable) this).isShown()` before drawing the logo. SplashCanvas extends FullCanvas, so all of these methods are inherited and can be called directly. The casts are upcasts that change neither which method runs nor how it runs. Dropping them is purely a readability fix. Once they are gone, the Canvas and Displayable imports have no other use, judging by the code I am touching, so they can go too. The Alert, AlertType, Display, Graphics and Image imports stay.

I am deliberately not touching the logic. The `logo != null` guard in paint() still has to stay, because paint can fire before run() has created the offscreen image. The worker-start counting is also unchanged. A compile check is the main test: confirm the imports are really unused and the unqualified calls resolve. After that, a quick run of the splash screen should show the logo and the filling bar exactly as before. The RaceCanvas cast and name cleanup going in alongside this is a separate piece of the same tidy-up.